The age check in the certification bridge, which turns away users under 14 after identity verification, is written against helper calls with unclear names, so nobody can tell how the birth date is parsed or how age is counted. It should read as plain date handling with the same rule: under 14 is blocked and exactly 14 passes. It also needs tests so that rule can't drift unnoticed.

Today, when a `passWebResponse` arrives, the code parses `birthDate` with the "yyyyMMdd" pattern through `b_2.d0`. If that throws, it retries through `m_2.l(...).n(f_2.l())`. It then takes a year count between that date and `b_2.b0()` via `C_2.o(...).m()`, makes it non-negative with `absoluteValue`, and calls `onMinorAge` below 14. I read these helpers as a date-time parse, a local-date parse moved to start of day in the default zone, "now", and a whole-years-between count. So I'm writing them directly with Joda-Time: `DateTime.parse`, `LocalDate.parse(...).toDateTimeAtStartOfDay(DateTimeZone.getDefault())`, `DateTime.now()` and `Years.yearsBetween(...).years`. That keeps the same control flow rather than rewriting the age logic, because this is a readability fix and not a change to the rule.

I keep the details that matter. The fallback runs only when the first parse throws, and an exception from the fallback is still not caught. `absoluteValue` stays, so the argument order doesn't affect the count. The comparison stays `< 14`, which means full years and a user of exactly 14 is verified. The unused imports go away. Tests should pin three cases: a birth date exactly 14 years ago is verified, 13 years is turned away as a minor, and input that isn't JSON gets the no-response callback.